The home screen caches the profile photo under one shared "IMAGE_URL" entry, so after a different user signs in on the same device it can show the previous user's photo. A photo saved after a fetch is also never found again. Each user should see their own cached photo.

Today the student home screen checks `preferences` for a non-empty "IMAGE_URL" value. If it finds one, it decodes that value with `showProfileImage`. Otherwise it calls `loadProfilePhoto(session.getUaNo())`. The entry is not tied to any user, so whatever the last writer stored is shown to whoever signs in next. The staff `HomeFragment` has the same problem. Its own comment also notes that `onPhotoSaved` keys the photo by user number while `saveProfileImage` uses "IMAGE_URL". A photo stored after a fetch is therefore probably missed on the next visit, which means another fetch.

I am keying the cached photo by the UA number everywhere. In this fragment I read with `session.getUaNo()` instead of the constant. Keeping "IMAGE_URL" and clearing it on logout would be an alternative, but it would not match `onPhotoSaved`, which already keys by user number. The login writes and `HomeFragment` need the same key. In the single-child login branch the photo is stored under the parent's UA number from `getUserInfo()`. I still need to check that this is the UA number this screen's session later holds. I should also check how a null UA number behaves as a key.

Tests should cover two things. Two users signing in one after another should each see their own photo. A photo fetched once should be decoded from the cache on the next visit, with no further fetch.